The cache key for post-process results drops any cache-flagged field that has no value. Records whose values sit in different fields can therefore collide: A="x" with B empty and A empty with B="x" both give "x", so one record can get another's cached result. Each field needs to keep its own position in the key.

Right now getCacheResultParameterFieldValuesKey looks up each cache-flagged Field parameter in originalRecordFieldValues. It filters out the nulls and joins whatever is left with "||". Filtering loses the positions. Two different parameter combinations can produce the same key as long as their non-null values happen to line up, and then a cached translation result gets reused for an input it was never computed for. The fix is to stop filtering. I keep the null-only rule, so the key stays null when no parameter has a value. Otherwise I turn each null into an empty string before joining, so A="x" with B missing becomes "x||" and the reverse becomes "||x". I want the same null-means-no-cache behaviour as before, so the check becomes "any value is non-null" rather than "the filtered list is non-empty".

There is one edge case: a field that is missing and a field holding an empty string now give the same key. For a translation cache that is probably fine, but I should confirm it. The Javadoc needs its sentence about absent values updated to match. Tests should pin down that "x||" and "||x" differ, that all-null gives a null key, and that the all-present case still gives "x||y".